Screens that tune their pull-to-refresh layouts convert dp to pixels through a mix of helpers: DisplayUtils.dp2px, DisplayUtils.dpToPx and DensityUtil.dp. The deal detail screen is one of them. We want every screen to use the same single conversion helper, so there is one way to do this and the refresh layouts stay consistent.

DealDetailActivity's initRefresh sets up the QRefreshLayout with four sizes. The pull-to-refresh and load-to-refresh heights are 120dp, and the refresh and load heights are 100dp. Each one is converted with DisplayUtils.dp2px(this@DealDetailActivity, n). Other screens reach the same result through DisplayUtils.dpToPx or DensityUtil.dp. That leaves several near-duplicate helpers, and each call site picks one at random. I am moving every call site over to ScreenUtils.dp2px, which takes the same (context, dp) arguments. In this file I swap the import and change the receiver in those four calls. The dp values, the color scheme and the refresh listener stay exactly as they are.

I am not adding an alias or a wrapper around the old name, because that would keep the split alive. Each file has to switch for real: AdminOperationLogsActivity, ParkIncomeActivity, AdminGeoLogsActivity, MineFragment, AdminParkItemActivity, ParkActivity and probably others. ScreenUtils.dp2px should round the same way the old helpers did, which I still need to check, so the pixel heights don't shift by one. A useful check is that the four heights on this screen come out to the same pixel values as before at a given density.